The Summary hierarchy exposes its hooks under mixed names that read poorly. Sentinel handling is also tied to a remove-object action instead of a summary type. The summaries should follow one consistent naming scheme so that totalling code reads clearly and overrides cannot drift apart.

Right now WeightedAverageSummary overrides accumulate, merge, getResult and reset, and so do its siblings: VarianceSummary, CovarianceSummary, CorrelationSummary, CountSummary and ConstantSummary. Callers drive them through addValue, combineWith, createSummary and createSummaryFor. The protected hooks and the public entry points share no pattern. ConstantSummary also hands back RemoveReportObjectAction.ZERO_NUMBER or ZERO_CURRENCY as if they were summaries, so every other merge checks instanceof RemoveReportObjectAction. I am renaming the hooks to createSummary, createMerged, createReset and getValue, with the public side as summarize, mergeWith, Summary.create and Summary.forSummary. The zero sentinels move to ZeroSummary.NUMBER_ZERO and CURRENCY_ZERO.

In this file the behaviour stays the same. A row still counts only when both value and weight are present. Merging a ConstantSummary or a zero sentinel still returns this. getValue still gives null when weights are missing or cancel to zero. CountSummary's reset was public, and in this change it becomes protected createReset, so any outside caller of reset needs a look. SortedValueSummary also needs SummaryInfo.getComparator in place of getCollator. Tests should confirm that merging with a ZeroSummary leaves the weighted average unchanged, and that a summary without weights still yields null.